The remote config accessor for string values is named `a`, which tells callers nothing about what it returns. Every call site reads as cryptic. Give it a descriptive name, so that withdraw tips, wheel images and ad settings read clearly wherever config strings are fetched.

Today `LocalStorage.RemoteConfig` exposes a single method, `a(key, def)`, which delegates to `Companion.get(key, def)` and returns the string for a key, or the default when it is unset. Its doc comment already says that, but the name doesn't. Callers such as `getWithdrawResetTip`, `getWithdrawNote`, the wheel image and `go_view_ad` reads in `TurnFrmPresenterImpl`, and the refresh test all call `a(...)`, which is unclear at a glance. I'll rename it to `getString`, matching the common config-API convention for a typed getter with a default. I'm renaming in place rather than adding an alias, so there is one name only.

Behavior must not change: the same delegation to `Companion.get`, and the same default values at every call site. That includes the empty-string defaults and the "1,2,...,15" list for `go_view_ad`. Every caller has to move to the new name in the same change, or the build breaks. I'll also check for any other references, including Java callers. The existing `RemoteConfigRefreshTest` already checks that `wheel_img` resolves before the refresh, so it should keep passing under the new name.